MyAddressListActivity, the select-address screen and many other screens use view binding classes with generic names such as RefreshContentBinding, which do not say which layout or screen they belong to. Each screen's binding should be named after its own layout, so the code is easier to read and maintain.

MyAddressListActivity currently holds a RefreshContentBinding field and inflates it in createContentView. SelectAddressActivity inflates the same generic class. The name "RefreshContentBinding" tells a reader nothing about which screen it belongs to. The same pattern runs across the app: ImageRowBinding for AddConnectActivity, DetailPanelBinding for the checkout counter, StatsLayoutBinding for HomeMessageFragment. So this is a project-wide rename to layout-based names, and this file is one piece of it. Here the binding becomes ActivityMyAddressListBinding, which SelectAddressActivity also uses, because the two screens share the layout. I keep them on one class rather than splitting them, since the layout itself is not changing.

Only the import, the field type and the inflate call change. Any uses of binding.something further down should keep compiling, as long as the renamed class exposes the same view IDs. That still needs a look. The binding tests in AccountShopBindingsTest have to switch to the new names. They should still assert that every view is bound, and that each address activity finds its own empty view.